In SkyMediaPlayer, the helper that maps a PlayState to the native renderer's integer state is named as if it only handled pausing. In fact it converts pause, playback and possibly other states. The misleading name makes the renderer-creation and state-change code harder to read and easy to misuse, so the helper should get a name that says what it does.

The private helper pauseNativeState takes a PlayState and returns an int. It returns 0 for PlayState.Pause and has a separate branch for PlayState.Playback, so it is a general converter, not something pause-specific. Two callers use it. One is the bind path, which creates the renderer in the current mPlayState when mNativeRender is 0. The other is the state setter, which pushes the new state through native_renderSetState. Reading either call, you would assume the code forces a pause, when it just forwards whatever state the player is in.

I'm renaming it to toNativeState and updating both call sites. Behaviour stays the same because the method body is untouched. It is private, so nothing outside this class should reference it, though I'll still search the project for any stray uses. There is no new logic to test. The existing checks should keep passing: a new renderer starts with the current play state, and a state change reaches the native renderer with the same integer values as before.